The Compose UI tests each carry their own private copies of the same two helpers. One scrolls to a node by its text and clicks it. The other waits for text to appear, up to 15 seconds. MainScreenTest has its own variant with a 20-second wait. The copies drift and make the test classes noisier than they need to be. I want one shared way, across the screen tests, to click text and to wait for text, with the timeout adjustable per caller, so new tests reuse it rather than copy it again. Test behaviour must stay exactly the same.

Right now LocationAppsScreenTest defines a private click that does onNodeWithText, then performScrollTo, then performClick. It also defines a private see that calls compose.waitUntil(15_000) until onAllNodesWithText finds a node. AdvancedScreenTest has identical copies. MainScreenTest has the same click and an await that waits 20_000 ms. Each class also imports onAllNodesWithText, performScrollTo and performClick to support these helpers.

I'll move both helpers into the shared test utility file, next to appRules, as extension functions on ComposeTestRule. The first is click(text). The second is see(text, timeoutMillis) with a default of 15_000, so existing callers keep their timeout and MainScreenTest can pass 20_000. I prefer extensions on the rule over a base test class. The classes use different rule types: createAndroidComposeRule here, createEmptyComposeRule in MainScreenTest. An extension on the common ComposeTestRule interface covers both without forcing any inheritance. Call sites become compose.click(...) and compose.see(...), which reads almost as before. In MainScreenTest, await can stay as a thin wrapper over see with the longer timeout, so its many call sites don't change.

In this class I'll drop the private helpers and the now-unused imports of onAllNodesWithText and performScrollTo. I'll keep performClick, because compose.onNodeWithText(s.back).performClick() still uses it directly. It clicks without scrolling, and I leave that as is. The shared file gains the imports it now needs. The tests themselves are the check. The location picker flow and the split-tunnel flow should pass unchanged, since the helpers do the same thing with the same 15-second default. The main risk is a leftover unused import or a name clash with another extension named click or see, which the compiler will surface.